The dispatch methods in CheckTrackingFrame are hard to read and inconsistent. apply0, apply1 and apply2 call their ModuleMethod parameter "methodName", while apply4 and others call it "moduleMethod", even though it is a method object and not a name. Several switch cases also copy this.form into a local "tracking" variable that is declared in one case and reassigned in later ones, while neighbouring cases just call this.form directly. I want the dispatch code made uniform and easier to follow. Behaviour, selector numbers, error reporting and return values must stay exactly the same.

Right now the frame routes calls through apply0, apply1, apply2 and apply4. Each one switches on the selector of its ModuleMethod argument. If no case matches, it falls through to the matching super method. In apply0, apply1 and apply2 that argument is named methodName. That name is misleading, because the code reads .selector from it and passes it on to super. It is a ModuleMethod, not a name. apply4 already names the same parameter moduleMethod, so the class disagrees with itself. I'll rename the parameter to moduleMethod in apply0, apply1 and apply2. That means updating every switch expression and every super call in those bodies.

The second issue is the "tracking" local. In apply2, case 2 declares a local of type CHECK_TRACKING set to this.form. Cases 3 and 6 then reassign that same variable. This only compiles because Java treats the whole switch block as one scope. That is fragile: if someone reorders the cases or deletes case 2, the later cases stop compiling. apply1 does the same thing between cases 3 and 5, and apply4 case 13 has its own copy. The other cases in the same switches, such as 7, 14, 1 and 10, simply call this.form. The local adds nothing.

I could fix the scoping by wrapping each case in its own braces and giving each its own local. That keeps the indirection and adds more lines. It would also leave the cases inconsistent with the ones that use this.form directly. Removing the local and calling this.form at each use site is simpler and matches the rest of the class. I'll take that route.

One point to check is evaluation order. The local is assigned before the try/catch that casts the argument. I need to be sure that reading this.form later, after the cast, can't change the result. The cast blocks only assign local variables such as symbol or component, or throw WrongType. None of them touch this.form. So the field holds the same value at the call site that it held when the local was assigned. The WrongType messages, including the procedure names and the 1-based argument positions, stay exactly as they are. I won't alter the dispatchEvent position comment either.

Nothing outside these methods should need to change. The parameter name is local to each method, and the overrides keep the same signatures. The symbol local declared at the top of apply1 and apply2 stays, since the casts still assign it. I still need to look for anything else in the file that mentions methodName in the switch areas so I don't miss one.

For testing, behaviour should be identical. A test should call apply1 with selector 3 and a Symbol and confirm it returns the form's lookup result. It should also check that a non-Symbol argument raises WrongType naming lookup-in-form-environment at position 1. apply2 needs the same checks for selectors 2, 3 and 6, and apply1 for selector 5, confirming it returns Boolean.TRUE or Boolean.FALSE. apply4 needs a check for selector 13's dispatchEvent result. Finally, an unknown selector should still reach the super implementation.